Output through the line-wrapping stream lags behind. A completed line's newline is held back until more data arrives, and flush() leaves buffered bytes unwritten. Callers that flush, for example after printing a prompt or before exiting, should see everything written so far, including a partial last line.

Right now, when the write loop reaches the end of a line, it passes target bytesInLine bytes from startOfLine and then sets startOfLine to currentPointer. The line-ending byte at currentPointer is therefore not part of that write. It becomes the first byte of the next segment and probably stays in the internal buffer until another line completes. flush() only calls target.flush(), so anything still held in buffer, whether that newline or an unterminated tail, never reaches the target on flush. I want each completed line written with its terminator, so the write becomes bytesInLine + 1 and startOfLine moves to currentPointer + 1.

flush() then has to drain what remains. It runs the pending buffer through the same write logic by calling write with an empty array, copies any leftover bytes out of buffer, resets buffer, writes those bytes to target and flushes target. Writing the tail directly, without wrapping, seems right because it is shorter than a full line. Tests should pin down three things: a line ending in newline appears in target without further writes, flush emits a partial trailing line exactly once, and a second flush writes nothing new. I should also check that the wrapping split for lines longer than LINE_LENGTH still comes out right with the shifted offsets.